After an event is deleted or an edited event is saved on the event detail screen, the app should go back to the previous screen. It should do this through the navigation graph, the same way the rest of the event screens navigate. Today it pops the fragment manager's back stack instead, which can leave navigation state inconsistent with what is on screen.

In EventDetailFragment, two callbacks close the screen by calling fragmentManager?.popBackStack(). One runs after the toast about a deletion or similar action. The other runs on the UI thread after "Thay đổi đã được lưu" is shown, and is followed by rescheduling the event alarm through ReminderReceiver.scheduleEventAlarm. The deprecated fragmentManager is the parent manager. If these screens are hosted in a NavHostFragment, which is probably the case, popping that stack directly bypasses the NavController's own back stack. Because of the nullable call, a null fragment manager also silently skips the pop. Switching both calls to findNavController().popBackStack() keeps the NavController as the single owner of the back stack. That needs the androidx.navigation.fragment.findNavController import.

EventCreateFragment's save runnable does the same pop and should get the same switch, so that create and edit behave alike. One thing to keep in mind is that findNavController() throws if the fragment is not attached to a NavHost. So the screen must only be reached through the graph. The alarm scheduling still runs after the pop and uses requireContext(), so it still needs a look to confirm the fragment is attached at that point. A test should check that saving an edit and creating an event each return to the previous destination exactly once.